The project routes a handful of compatibility lookups through its own helper class, ContextCompatHelper in app.compat. These are getString, getDrawable and createDeviceProtectedStorageContext. The Jetpack library already provides the same lookups in androidx.core.content.ContextCompat. Keeping a parallel in-house helper means another class to maintain and another place where behaviour can drift from the library that every other Android developer knows. The goal is for call sites across the app to use the standard AndroidX ContextCompat instead. Every screen should behave exactly as it does today, including the fallback to bundled privacy-policy and terms strings when the configured URLs are empty.

In StoreLinkAction, each branch that opens a link first reads a URL from AppConfig, either privacyPolicyUrl or termsUrl. If that string has length zero, it falls back to a string resource through ContextCompatHelper.getString. Those resources are R.string.app_privacy_policy for privacy and R.string.rate_us for the terms branches. There are four such call sites here. Each is followed by Intrinsics.checkNotNullExpressionValue before an ACTION_VIEW intent is built. The same helper is used in PrivacyPolicyActivity, DashboardMenuListener, MultiActionClickListener, DataCollectionConfig and BookmarkSaveCoroutine, for getString, getDrawable and createDeviceProtectedStorageContext.

AndroidX ContextCompat has static methods with the same names and argument order, a Context followed by a resource id or nothing. So the move is just a matter of swapping the import and the class qualifier. I keep the call shape instead of inlining context.getString(...) or context.getDrawable(...). That keeps the change mechanical and keeps whatever backport handling the library applies on older API levels. DataCollectionConfig already guards its call with SDK_INT >= 24, so that condition stays as it is. The empty-string fallback and the null-check calls are left untouched. A null configured URL would still throw at length(), as the existing comment notes, and I am not changing that here.

I still need to confirm that the project's androidx.core version exposes ContextCompat.getString, which is a comparatively recent addition. If it doesn't, the dependency has to be bumped. I also need to search for every remaining ContextCompatHelper reference, including in the files I haven't touched yet, before the helper class can be deleted. A test should confirm that with an empty privacyPolicyUrl or termsUrl, the intent's data is the bundled resource string. It should also confirm the bookmark icon still resolves to ic_bookmark.